The ViewClickListener constructor takes parameters named `obj` and `i`. Its catch blocks name the caught exception `th2` and `th3`. Readers can't tell what the arguments are without checking the field assignments. The parameters and variables should have descriptive names so the code reads clearly, with behaviour unchanged.

In ViewClickListener the constructor receives `(Object obj, int i)` and stores them into `target` and `actionId`. The meaning is only clear from the assignments. The click handler's switch has try/catch blocks that call `Callback.onClick_EXIT()` and rethrow the exception. Those exceptions are named `th2` in one branch and `th3` in another, and the numbering carries no meaning. I'll rename the constructor parameters to `target` and `actionId` to match the fields, using `this.` to keep the assignments unambiguous. I'll call both caught throwables `th`. Each catch is a separate scope, so reusing the name is legal.

This is purely a naming change. The argument order, the field assignments and the exit-then-rethrow order all stay as they are, so callers are unaffected. The same naming cleanup probably fits the sibling classes such as MultiActionLambda and DelegatingCallback. No new test is needed beyond the existing build and click-behaviour checks still passing.